The session manager provider and the code around it refer to the JSON library through an unclear type name, `gc.o0_2`, instead of the real Moshi type. Calls like `moshi.a(...)` give no hint of what they do. The dependency wiring should name `com.squareup.moshi.Moshi` directly so maintainers can follow it.

Right now `SessionManagerProvider.get` builds a fresh `CouchbaseWrapper` on every call. It passes five arguments, and the third comes from `userRepositoryProvider.get()` cast to `gc.o0_2`. That name is unclear, but `CouchbaseWrapper` and `UserSessionStore2` use that object as Moshi, calling `.a(SomeClass::class.java)` to get adapters. It is really `com.squareup.moshi.Moshi`, so in this Java file I'll import that and cast to `Moshi`. The field name `userRepositoryProvider` is misleading, but renaming it is a separate job.

The Kotlin files have many local references to `o0_2`, `t_2` and similar names. There I'd rather import the Moshi, OkHttp and Retrofit types under the existing aliases than rewrite every signature. The short method names still have to become the real API: `adapter`, `JsonReader.Options.of`, `beginObject`, `selectName`, `skipName`, `skipValue`, and `Util.unexpectedNull`/`missingProperty`. Other `gc`, `hc`, `dq` and `ll` references probably need the same check.

A test should build the provider with a real Moshi and confirm that the `CouchbaseWrapper` it returns can read `LegalDocumentMetadata` through its adapter. Each call should also still return a new instance.